In the listening screen's pager adapter, `destroyItem` and `instantiateItem` each copy the container into a temporary `ViewPager` variable and then use it once. The indentation in those lines is also mixed. I want the two methods shorter and easier to read, with identical behaviour.

Right now `destroyItem` casts `container` to `ViewPager`, stores it in `pViewPager`, and calls `removeView(list.get(position))` on it. `instantiateItem` does the same cast into a local and calls `addView(list.get(position))`, then returns `list.get(position)`. Neither local is used again, so each is just noise. The lines that declare them are indented with a tab while the lines around them use spaces, which is why they look out of place. I'll make the cast inline in both methods: `((ViewPager)container).removeView(...)` and `((ViewPager)container).addView(...)`.

This is a cosmetic change. The cast, the view taken from `list`, and the value returned all stay as they are, so a `ClassCastException` would still happen at the same place if the container were not a `ViewPager`. I'm not switching to the `ViewGroup.addView` overloads or restructuring the adapter, because that would change behaviour. Nothing else needs to change. A quick manual check is enough: swipe through every page and confirm each one still shows up and is removed correctly.